Several local variables in this code have one-letter or machine-style names, such as `l` for layout params here and `b`, `c` and `paramBundle` elsewhere. This makes the code harder to read and review. They should get descriptive names, and behavior must not change.

In LayoutSizeListener the callback reads the view's width and height. It then fetches `view.getLayoutParams()` into a variable named `l`. If that object is a MarginLayoutParams, it adds the left and right margins to the width. A lone `l` is easy to confuse with `1` or `I`, and it says nothing about what it holds. I'm renaming it to `params`. The only change is the declaration and the `instanceof` check that uses it. The cast inside the branch calls `getLayoutParams()` again and never touched `l`, so I leave it alone to keep this a pure rename. Reusing `params` there would be a separate cleanup.

This is part of a wider naming pass. The same treatment goes to loop variables, context locals and the `onCreateView` parameters in UpcomingBookingsFragment. Nothing about the margin math should shift. A test only needs to pin down that a view with margins still reports its width plus both horizontal margins, and that the rename compiles with no shadowing.